On the gift detail screen, when an address deadline is a day or less away, a live countdown runs in the notice text. Today that countdown keeps running after the screen is closed, and a fresh one starts each time the gift data reloads, so several timers can tick against the same view. The countdown should stop when the screen goes away, and only one should ever run.

Right now, when the remaining address time is within a day, the success callback of GetData builds a CountTimermms as a local variable. It passes in bind.noticeText, the notice text, and getAddress_surplus_time() times 1000 ms with a 1000 ms tick, then starts it. Because the reference is local, nothing can cancel the timer later. If GetData runs again, a second timer starts beside the first, and both write into the same TextView. When the screen is destroyed, the timer keeps its reference to noticeText and keeps firing until its time is up. That can be close to a day, so it probably keeps the binding alive and keeps doing work for nothing.

My plan is to move the timer into a field. At the start of the success path I cancel and null out any existing timer, right where the address views are reset to GONE. That way a reload always begins clean, even when the new data takes a branch that starts no countdown. I also override onDestroy to cancel the timer after calling super. This assumes BaseVModel has an onDestroy hook that the host calls. I still need to check that it exists and is actually invoked. A test should show that reloading leaves one timer running and that destroying the view model stops further ticks.